Tapping the launch control in this composed screen can crash: the click and hide callbacks are force-cast to `Action` when the launch and activity dispatch tasks are built. Those callbacks may be plain function values, not `Action`s. The screen should launch and hide reliably.

Inside the composition lambda, both cached dispatch tasks are built by casting `onClick` and `hide` straight to `Action` before they go into `DispatchTask`. If those captures are ordinary function values rather than `Action` instances, the cast throws a ClassCastException. The launch task passes both callbacks; the activity task passes only `hide`. The crash probably happens whenever the cached slot is empty or `launchChanged`/`activityChanged` is true, which includes first composition.

I can wrap each callback in an `Action` whose body just invokes it, so no cast is needed. I prefer this to changing the declared types of the captures, because other code may depend on those types and this fix stays local. The remembered-value logic stays the same: the `composerImpl.P()`/`m0` caching still keys on the same change flags, so recomposition rebuilds the wrappers only when inputs change. Because a wrapper calls the callback captured when the task was built, a changed `hide` must still rebuild the task, and `hideChanged` already feeds both conditions. A test should compose the screen with lambda callbacks, then trigger launch and hide. It should confirm there is no crash and that each callback fires once.